The icon lookup in JelasticView carries throwaway code. It builds an empty HashMap only so its class can be handed to Gson, and it assigns the fallback icon to a temporary before returning it. Tidy this into direct expressions so the lookup is easier to read, with no change in behaviour.

Inside the template loop in JelasticView, once a template's getNodeType() matches nodeType, the code makes an empty HashMap, asks it for getClass(), and parses template.getImagesData() with Gson into a new map that replaces it. The empty instance exists only to supply a type token, so I pass HashMap.class directly. That is an unchecked assignment, the same as before, since getClass() on a raw HashMap gives no generic information either. A TypeToken for Map<String,String> would be stricter, but it is more than this cleanup needs. Values such as image16Url come back the same way as before.

In the catch path, the code computes a capitalised fallback name like "Mysql.png", stores it in alternativIcon, assigns image(...) to icon, and returns icon. I return image(...) directly. This means icon is no longer assigned when the fallback succeeds. Since the method returns at that point, that is probably harmless, but I should confirm icon isn't read elsewhere. A test should pin down that both the URL path and the capitalised fallback still return the same images.